Several of the rewarded-video ad tests are fragile or fail to check what they claim. The countdown check demands exactly "13" after two idle seconds, even though the label can still read 14 at that moment. The close-button check is written so confusingly that it is hard to tell what it asserts. The "show before ready" test loads the ad and then races its load against the show. The load-failure test clears the ad's listener before the failures it wants to observe. These tests should check the intended behaviour reliably and readably.

In the playback test, `find` locates a TextView whose text equals the given string exactly. The test then asserts that a "13" label exists, which only passes if the countdown has ticked on one exact boundary after `idle(Duration.ofSeconds(2))`. Depending on when the countdown starts relative to `playStart`, it could read 14. The close-button line compares `View.VISIBLE` with a ternary that yields -1 when Close is visible. It passes only when Close is not visible, but nobody reading it can tell that quickly.

I plan to have `find` treat its text argument as a regular expression via `String.matches`. Then I can look up the countdown with `\d+`, parse it, and accept 13 or 14. For the close button I'll use `assertFalse(...isShown())`, the same form as the Skip check beside it. `isShown` also considers ancestors, which is what a player actually sees. One edge case is that existing literal lookups like "Close" and "Skip" now pass through the regex engine. They contain no metacharacters, so they behave as before, but any future caller passing text with `.`, `(` or `+` needs escaping.

`showBeforeTheAdIsReadyFails` currently calls `loadAd` and then `show` at once. It waits for `loadSuccess` and expects the first recorded event to be the not-ready error. That relies on the load not finishing before `show` runs. It's simpler and deterministic to never load at all. The test then asserts that `show` returns false, waits for "playError ERROR_SIGMOB_NOT_READY rv-early", and checks that no activity was started. In `loadWithoutPlacementOrBeforeInitFails`, I'll drop the `setWindRewardedVideoAdListener(null)` call. It probably either undoes the recording listener or is redundant with `startListenerOnly`; I still need to confirm which before relying on the events it checks.

`assertNotNull` is not used in the test, so its import goes. These tests should pin down a countdown showing 13 or 14 seconds two seconds into playback, with Close and Skip both hidden. They should also pin down that `show` on an unloaded placement returns false, reports the not-ready error, and opens no screen.